When the system destroys and recreates a BodySizeFragment, for example after a configuration change or process death, it loses the position it was created with and falls back to the default. The fragment should keep its position across recreation so it keeps showing the correct page's data.

Right now newInstance creates the fragment and assigns the position field directly. Fragments are re-instantiated through the no-argument constructor on restore, so that field is never set again. Then onCreateView calls initView and initData with whatever default position holds, probably 0. The standard way to survive this is the arguments Bundle, which the framework saves and restores for us. So newInstance also puts the position into a Bundle under the key "position" and calls setArguments. I keep the direct field assignment so nothing that reads the field before onCreateView changes behaviour.

In onCreateView, before initView and initData run, I read the position back from getArguments when the arguments are non-null. I pass the current field as the default, so an instance created some other way without arguments keeps its existing value. Saving the value in onSaveInstanceState would also work, but arguments are simpler and apply on first creation too. A test should recreate the fragment, for instance by rotating the screen, and check that the restored instance has the same position.